The static image field in GameData that holds the intro logo frames and the centred logo over the backdrop is called hudImage. Nothing about it relates to a HUD: the canvas loads the numbered "/logo" frames into it during the intro, then "/logo.png", and draws it centred on the fade screen and at the top of the backdrop. The name misleads anyone reading the drawing or loading code. The field should be named for what it holds, with no change in behaviour.

Today the canvas's intro loop puts "/logo" plus introStep+1 plus ".png" into GameData.hudImage while introStep is below logoFrames. When a frame fails to load it jumps introStep to logoFrames. At logoFrames it loads "/intro.png" into titleImage and "/logo.png" into hudImage. The intro paint code draws hudImage centred both ways over the fade colour. drawBackdrop draws it centred horizontally at y 0. So the field has only ever held logos, and "hud" is just a misleading name.

I'll rename the field to logoImage in GameData, keeping the same public static Image declaration, and update every use in the canvas: the two loads, the centred intro draw and the drawBackdrop draw. The other way would be to leave the field and add a comment, but that leaves every call site unclear. This is a pure rename, so the width and height maths, the anchors and the load order stay the same. The public field is referenced directly, so the project still needs a search for any remaining hudImage references in other classes. Otherwise the build breaks. That compile error is the real safety net here.

Nothing new needs testing. A quick manual run should confirm that the logo frames still fade in and that the backdrop still shows the logo at the top. It should also confirm that a missing logo frame still skips straight to the intro step, since the load that leads into that catch path now writes to the renamed field.